When posting a comment in the activity comment screen fails, the loading indicator stays up forever. This happens on a network error, a failed or error-coded response, or a callback failure. A retry with images can also miscount uploads. Failures should dismiss the loading state, and every submission should start counting uploads fresh.

The submit path checks `NetUtil.getNetWorkState(this) == -1` and returns after a toast. Probably the loading dialog has already been shown by then, so the user is stuck behind a spinner. The success callback returns early with "评论失败" when `commentModel` is null or `getErrcode() != 0`, and `onCreateCommentFailure` only shows a toast, so neither dismisses loading. I'll call `actCancelLoading()` on each of those three failure exits. I'm not adding a blanket dismissal elsewhere because the success path presumably handles its own teardown, and I still need to check that.

The upload branch already clears `activity.img` so the handler's collected keys start fresh. But `UploadHandler.successNum` is never reset, so after a failed attempt a retry would start with a stale count and could post before all images finish, or never post at all. I'll reset it to 0 next to the `img` reset. Tests should pin down that loading is dismissed on each failure path, and that a second submission with images counts from zero.